When a classpath resource is read through Resource, the input stream it opens is never closed. That holds whether the read succeeds or fails. On a long installer run these leaked handles add up. Every resource read should release its stream when it finishes, including when it fails.

Right now the method normalises backslashes to '/' and resolves the class, defaulting to Utility.Resource. It then opens the stream with getResourceAsStream("/" + resourceName), reads it into a buffer and returns that buffer. An IOException becomes a ResourceException. The stream is a local declared inside the try block, and nothing ever closes it. Neither the return path nor the exception path releases the handle.

I'll move the declaration of is above the try, starting it as null, and close it in a finally block only when it is non-null. That covers the case where the resource is missing and we throw "not found" before anything was opened. I'll use the existing closeInputStream helper rather than a raw is.close(). It is probably meant to swallow close errors, but that needs a look; if so, a close failure can't hide the real ResourceException or the returned buffer. A try-with-resources would also work, but the null check on a missing resource and the existing helper make the finally form the closer fit. A test should read an existing resource and a missing one and check that the data and the "not found" exception are unchanged.